MyFragment refers to its reactive and event-bus types through short, opaque names: `c.f_2`, `c.l`, the `c.c.d` mapping class with its `a(...)` method, and `org.greenrobot.eventbus.c_2.a().c(...)`. These names do not match the RxJava and EventBus APIs the rest of the app is moving to, so the fragment is hard to read and will not line up with the migrated code. The logout and user-info flows should use the libraries' real public names, and their behaviour should not change.

Today MyFragment holds two subscription fields typed as `l`. The logout request chains `.a(new c.c.d<Base<Logout>, Logout>(){ a(...) })` to unwrap `getData()`, then `.a(new f_2(){...})` to consume the result. The user-info request uses the same `.a(new f_2())` pattern. On a successful logout the fragment posts `MainActivityToMaterialFragmentEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names say what they are. The other screens are being moved to `rx.Subscriber`, `rx.Subscription`, `map`, `subscribe`, `EventBus.getDefault().post(...)` and `register` / `unregister`, so this fragment should follow them.

My plan is a straight mapping. The `l` fields become `Subscription`, `f_2` becomes `Subscriber`, and the mapping class becomes `rx.functions.Func1` with its method named `call`. The chained `.a(...)` calls become `.map(...)` and `.subscribe(...)`, and the event post becomes `EventBus.getDefault().post(...)`. I keep the anonymous subscribers raw, with no type argument, as they are now, so the existing `onNext` bodies keep working without touching the handlers. Adding generics, as ForgotPasswordActivity does, would mean editing the bodies, and that is out of scope. I write `Func1` fully qualified inline instead of importing it, which keeps the import churn to the two Rx types.

Whatever in this class still unsubscribes these fields only relies on `Subscription` methods, so it should compile unchanged, but I'll check the rest of the file. The same mapping is probably needed anywhere else that uses these short names, and the project-wide TitleBar and event renames need a look too. There is no behaviour to test beyond compiling. A manual check should confirm that logout still posts the event, stops push, clears the session and opens PasswordLoginActivity, and that user info still loads.